The function-object interfaces r81, d81 and b81 have opaque names. Fields such as onAction, and classes that implement these interfaces, give no hint of their arity. Readers have to look up each interface to learn how many arguments it takes. I want names that state the arity, applied the same way everywhere they are used.

ComposableWrapper stores every argument of cu0.j so the call can be repeated later with a composer. It implements r81 and keeps its onAction callback as a d81. Elsewhere, ContinuationDispatch implements d81 and calls it through a(value). Call sites such as owner.m invoke b81 through b(), and an r81 is invoked through g(canvas, layer) with two arguments. Going by those call sites, d81 is probably a one-argument function, b81 a zero-argument one and r81 a two-argument one. Function3Bridge already follows an arity-based naming scheme, so I extend that pattern to Function0Bridge, Function1Bridge and Function2Bridge rather than inventing another convention.

This is a pure rename. Method names a, b and g stay as they are, so behaviour doesn't change. The rename is mechanical but touches many places: implements clauses, field types, constructor parameters and casts in ComposableWrapper, CountdownLoop, ExpiredLicenseUpdate, SwitchableContentLambda, ComposableBlocks, UiState and others. Any leftover reference to the old names breaks the build, so the check is a clean compile plus the existing tests passing unchanged.